The friend-list activities use confusing names. A dialog-showing method is called addCricleTmp (misspelled and misleading), and the index-bar list is called register here and other things elsewhere. I want consistent names that say what each thing does, so the sibling activities read the same and are easier to maintain.

In this activity, addCricleTmp builds a Dialog, which the name doesn't convey. It also misspells "circle" and suggests something temporary. The list named register holds "#" followed by the upper-cased first letters from letterlists, and then goes to letterListView.setData, so it is the right-hand index bar. "register" hints at registered users, which it isn't. I'll rename the method showHintDialog and the list rightList. SynDeleteFriendActivity already uses rightList for the same role, and I'm giving it the same method rename. inviteActivity gets matching names too: letterList and rightList replace orderList1 and orderList2.

Behaviour stays identical; only names change. Because showHintDialog is public, I still need to search the project for callers of addCricleTmp, including any in layouts or other classes, and update them. Otherwise the build breaks. There is no new logic to test. A compile check plus a quick look that the index bar still starts with "#" followed by the letters is enough.